WorkoutsHelper works, but it is hard to read and maintain because it calls everything through short, unclear names: a null check as Intrinsics.g, list helpers as m_2.w and m_2.i, sequence helpers as f_2.f and f_2.d, and logging as a_2.a.a. Nobody can tell at a glance what these do, so reviewing or changing the workout position and counting logic is risky. The class should call the standard Kotlin runtime, collection and sequence helpers and the usual logging library by their real names. Every method must keep returning exactly what it returns today.

Today every public method in WorkoutsHelper starts with Intrinsics.g(list, "list"), which is probably the non-null parameter check. hasDemoWorkout iterates m_2.w(list), which is probably a lazy sequence over the list. getWorkoutPosition and findLastIndexOfId iterate m_2.i(list), which is probably the index range of the list. MenuMapper walks the same kind of result with an IntIterator, which supports that reading. countActiveWorkouts is f_2.d(f_2.f(m_2.w(list), TypeOneFilter.INSTANCE)), which reads as filter-then-count over that sequence. getWorkoutPosition logs "Final position: %d" through a_2.a.a. These mappings are inferences, so I need to confirm each one against its definition before I swap it. A wrong guess, for example indices against lastIndex, would quietly shift the returned positions.

My plan is to replace each call with its named equivalent and leave the control flow alone: checkNotNullParameter, CollectionsKt.asSequence, CollectionsKt.getIndices, SequencesKt.filter and SequencesKt.count, and Timber.Forest.d for the log line. I could rewrite these methods as plain Java loops, since the iterator-and-while(true) shape is already half of one. But that would change logic I'm only trying to make readable. A one-for-one swap keeps the behaviour easy to check by comparison. The import block changes to match.

The documented edge cases must survive unchanged. hasDemoWorkout returns false for an empty list. getWorkoutPosition returns -2 for a missing id, returns intValue - 1 on the demo path, and logs only on the path without a demo workout. findLastIndexOfId returns -1 when the id is absent. getFirstActiveWorkoutId returns 0 when no workout has status 2. countActiveWorkouts counts only what TypeOneFilter accepts, meaning status 1. The same renaming is under way in WorkoutsPresenter, ProgramListFragment and MenuMapper. I still need to check that the Kotlin stdlib and Timber are on the compile classpath of this module, and that nothing else still needs the old app.log, dn, mm or wm imports.

Tests should pin the return values above. They should cover an empty list, a missing id, a list with and without a status-2 workout, and a mixed-status list where countActiveWorkouts must count only status 1. Passing a null list should still throw, with the parameter named "list" in the message. A test that checks the log is written only on the non-demo path would catch a wrong guess about which logger call a_2.a.a maps to.